Product family options are cached under a key built only from the family name. Two requests for the same family with different categories therefore share one cache entry, and the second gets the first one's data. Each family and category combination needs its own cached result.

Right now the lookup builds fullCacheKey as "$cacheKeyPrefix-$familyName" and then calls getEntityByName. A cached value is returned with no network call until expiry or eviction, so once one familyCategory has been fetched, every other category for that family is served that stale entry. The cause is that the key leaves out a parameter that changes the response. The fix is to append familyCategory, giving "$cacheKeyPrefix-$familyName-$familyCategory".

Keeping one entry per family and checking the category after the read would still let categories overwrite each other, so a distinct key is simpler. clear() deletes by prefix through deleteEntitiesByNameStartsLike, so it still covers the new keys. Only its comment needs updating. Old entries keyed by family name alone probably stay until cleared or expired, but nothing reads them any more. A test should fetch the same family with two categories and assert two network calls and two different results, and that a repeat request for the same pair hits the cache.